The recent-match screen is written against an older, cryptic API: single-letter calls such as `a(...)`, `c(0)` and `h(0)`, helper types like `n`, `dsp` and `aaf`, and view ids that no longer match the layouts. The shared base activity, the quick adapter, the match model and the JSON parsing are moving to descriptive names, and the upcoming-match screen is already being moved. The recent-match screen has to follow with identical behaviour, so it compiles, reads plainly, and can be driven by a Robolectric test against a stub cricket API.

Today the recent-match activity keeps a list whose index 0 is always a status row. Type 1 means loading, type 2 means offline and type 12 means a load error. `loadMatches` swaps that row in place depending on connectivity. `onResponse` stamps a timestamp, parses the body into `HomeResponse`, and then appends one type-3 row per match. It also inserts a type-13 ad row when `pos == 1` or when `pos > 1 && pos % 8 == 1`. A delayed runnable then drops the type-1 row. All of this is expressed through calls whose names say nothing, such as `adapter.a(...)`, `adapter.c(0)`, `adapter.g(0)`, `parser.a(...)` and `behavior.b(...)`. I can't tell which overload of `adapter.a` is meant without chasing types.

The cause is that the base classes underneath are being renamed. `BaseScreenActivity` gains methods such as `setSupportActionBar`, `enableHomeAsUp`, `setScreenPolicy`, `reloadAds`, `getAdProvider`, `disableItemAnimations` and `startIdleTimer`. The adapter base becomes `BaseQuickAdapter`, with `setSpanSizeLookup`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `addItem`, `removeItem`, `notifyItemChanged` and `handleChildClick`. The upcoming-match activity is being moved to the same base and names, so both screens end up on one vocabulary. This screen only has to map each old call to its named counterpart. Where the old name is misleading, the new one says what actually happens. For example, `showContent` is really `startIdleTimer`, and `setListMode(3)` is `reloadAds(3)`.

I'm deliberately not restructuring anything. It would be tempting to fold the duplicated status-row swapping into a helper or share it with the upcoming screen. But that would mix a behavioural refactor into a rename, and the test should be able to show nothing moved. Parsing switches from `dsp` to `Gson.fromJson` with the same class argument. The model type becomes `MatchInfo`, and the accessors on `HomeResponse` and `MatchCategory` become `getCategories` and `getSeries`. These are names only; the nesting of categories, series and matches stays as it is.

The ids need care, because they fail at runtime rather than at compile time if a layout lacks them. The banner container lookup becomes `R.id.frameLayout`, the retry check becomes `R.id.btn_reload`, and the recycler is reached through `contentMain.layoutRecycleview`. I'll check that these ids exist in `activity_recent_match` and in the no-internet row layout the adapter now uses. If they don't, the behaviour lookup throws on a null view, or retry silently falls through to `handleChildClick`. The banner goes through `app.adManager.addBannerAd`, and the field `lastUpdateTime` becomes `lastResponseTime`.

Some edge cases have to keep behaving as they do now. A null body or a parse failure must still land in `showLoadError`, which replaces index 0 with type 12. The timestamp is still written before parsing, so even an error body counts as a response for `shouldRefresh`. When offline with a type-1 row, the row becomes type 2. When offline with anything else at index 0, only a snackbar appears. The span lookup still reads `getSpanSize` from each row.

A test should start the activity against a stub server and wait for `lastResponseTime` to become non-zero. It should then check the item count and confirm that a single ad row follows the first match, which pins the `pos` interleaving. It should check the bound texts of the match rows and that the type-1 row is gone after the delay. Further cases should cover stale data triggering a reload through `refreshData`, going offline producing the type-2 row, and a click on `btn_reload` calling `loadMatches` again.